When an image fails to load, whether from running out of memory, a malformed url, an I/O error or a download that produces no bitmap, nothing tells the target view or the pending request batch. The error image is never shown, and the pending entry for that key stays open, so later requests for the same image can never load it again. The HTTP connection is also left open after every download. Every failure should end like a normal result with no bitmap: show the error image when one was given, close the pending batch, and release the connection.

Right now `setBitmap` is the only path that reports back to the UI thread. It posts a runnable that shows `errorResIdLoad` on `targetLoad` when the bitmap is null and hands a real bitmap on otherwise. The failure paths never call it. The `OutOfMemoryError` handlers for the cache read and the download only post a toast. The generic `catch(Exception e)` only calls `EventLog.logException`. When the download branch skips its `setBitmap(myBitmap)` call, nothing happens either. So the null-bitmap handling in `setBitmap` never runs for a real failure, and the pending entry in `mLoadList` for `urlSourceLoad.getKey()` is never cleared. I expect that entry is what groups duplicate requests, so a key that failed once probably blocks every later request for it.

The fix is to send every failure through `setBitmap(null)`, so there is only one place that reacts. In the null branch I also remove the key from `mLoadList`, guarded for a null list, next to the existing error-resource logic. I prefer this to clearing the list inside each catch block, because it keeps all map changes on the UI thread, where the success path presumably changes it too. I still need to check how the success path removes or notifies the batch, so that both paths agree. The toast stays, and `setBitmap(null)` follows it.

For the connection, I move the `HttpURLConnection` declaration above the `try` and call `disconnect()` in a `finally` block when it is non-null. That covers success, exceptions and `OutOfMemoryError` alike. The very short url case never opens a connection, so the null check matters there.

Edge cases: a failure with no `errorResIdLoad` (-1) or no target should still clear the batch. A null `mLoadList` must not throw. Each failure path must call `setBitmap` only once, so the UI gets one callback. Tests should check three things. A thrown exception and a download that yields no bitmap each leave the error resource on the target. A second request for the same key after a failure actually loads again. The connection is disconnected on both success and failure.